Three small problems in the transaction screen. Looking up the partner's transaction group to brand the screen opens a Realm instance and never closes it. The result screen does not learn which event the transaction belonged to. Pressing the keyboard's Done key in the input field does nothing, so users have to tap the action button themselves. All three should be fixed.

When the partner entity loads, the code calls Realm.getDefaultInstance() inline to find the TransactionGroupEntity by id and style the banner and status bar. That instance is never held or closed, so each visit leaks a reference count on the default Realm. I'll keep the instance in a local and close it after the group block, still inside the same branch. The groupEntity fields are only read inside that block, so closing afterward doesn't invalidate anything used later. A try/finally would be sturdier if the styling throws, but a plain close at the end is enough here. The result intent already carries should_log_clever_tap_event and success_screen_hash_data, so the event name belongs with them under an "event_name" extra. The receiving activity probably needs to read that key, and that still needs a look.

The editor action listener only treats IME_NULL (the hardware Enter) as a submit. A soft keyboard whose action is Done sends IME_ACTION_DONE, which falls through unhandled. Adding that case routes it through actionButton.performClick(), so it keeps the same 3-second guard a tap gets. Tests should check that Done triggers exactly one click, that the result intent carries the event name, and that the Realm reference count goes back to its prior value after load.